Privacy screens have no way to put private items back into the gallery from this helper class. Users need to unhide a single private item. They also need to send a whole private album back at once, after a confirmation that states how many items will leave privacy.

ImageOps already gathers the screen-level helpers: screen-opening intents, detail views, the trash confirmation that uses TrashCallback. It has nothing for leaving privacy, yet the Privacy page and the private album screens both need it. ImageActions.unhideImages already does the real work on a list of ImageEntity. So I add two thin entry points. moveOutOfPrivacy wraps one entity in a list and unhides it with no completion callback. confirm copies the album's items into a typed list and shows a dialog.ConfirmDialog with the move_out_privacy title and the move_out_privacy_all message, formatted with the item count. On OK it unhides the items and reports true through the TrashCallback.

Reusing TrashCallback avoids a new interface. The caller only needs to know whether the user went ahead, and it probably refreshes its album list on true. Cancelling just never calls back.

Copying the items before showing the dialog means the caller's list can change while it is open without affecting what gets unhidden. An empty album would still show the dialog with a count of zero, so callers should probably check for that first.

The two strings have to exist in the resources. A test should check that nothing is unhidden before OK, and that after OK every item leaves the hidden list and the callback fires with true.